The member profile screen in ZoneMemberProfileActivity loads its map on a fixed two-second timer and hopes the profile data has arrived by then. On a slow network the user sees "Unable To fetch Location" and gets no map, even though the location comes in moments later. When the data does arrive, resolving the address can stall the UI. A member with no picture or name can crash the screen when the marker is drawn. The map should appear as soon as the member's location is known, the screen should stay responsive, and missing profile fields should not crash it.

Right now the activity sets up the profile observer, then posts a delayed runnable on the main looper that checks `latLong` after 2000 ms. If it is non-null the runnable calls `getMapAsync(this)`; otherwise it toasts "Unable To fetch Location". That is a race. The success branch of the observer is what sets `latLong`, and nothing ties the timer to it. A slow response means no map at all, and nothing retries it. Meanwhile, in that same success branch, `tvAddress.text = getAddress(latLong!!)` runs on the main thread. `getAddress` probably goes through `Geocoder`, which can block on network I/O, so it can freeze the UI.

The fix I want is to request the map from inside the success branch, right after `latLong` and `isLocationSharing` are set. Then `onMapReady` can never run before the coordinates exist, and the delayed runnable, its toast, and the `Handler`/`Looper` imports can all go. I'd rather do that than poll or lengthen the delay, since the observer already marks the moment the data is ready. For the address, I capture the coordinates in a local `point` and resolve the address on a plain background `Thread`, then post the result back with `runOnUiThread`. Coroutines or an executor would also work, but a thread is the smallest change that keeps `getAddress` untouched. One edge case: if the observer fires more than once, `getMapAsync` is requested again and another marker is added. I should check whether that observer can re-emit success. It's also worth checking whether the background result can land after the activity is finishing. Setting text on a view there is probably harmless, but I'm not sure of that yet.

`onMapReady` currently dereferences `pic!!` and `UserName!![0]`. The second throws on a null or empty name. Since the old doc comment admitted the timer only guaranteed `latLong`, these fields may well be absent. I'll fall back to an empty string for `pic` and use `UserName?.take(1).orEmpty()` for the initial. I'll also update the KDoc to say `latLong` is set before the map is requested and the other fields are optional. `createCustomMarker` then has to cope with an empty image URL and an empty label; that still needs a look.

Tests should pin down a few things. The map is requested only after a success emission, however late that comes. No toast appears on a slow response. The address text is filled in without blocking the main thread. A profile with a null picture or a null or empty name renders a marker instead of crashing.